Several activities carry small bits of clutter: single-use local variables and redundant casts on data-binding results. One of them is the camera update in the location map screen. Clean these up so the code reads more directly, with no change in behaviour.

In the location map activity, the camera-centring step builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom(latLng, 13f)`, stores it in a local `cu`, and passes it once to `animateCamera`. The local adds nothing: it is used a single time and carries no name that explains more than the factory call already does. The comment above it already states the intent of centring on the marker at zoom 13. Inlining the factory call into `animateCamera` keeps the same object and zoom level, though `getMap()` now runs before the factory call. The `CameraUpdate` import then has no use in this file and has to go, or it becomes an unused import.

This belongs to a wider tidy-up across activities: dropping casts on `DataBindingUtil.setContentView`, whose generic return already has the right type, and inlining the one-use title string in the web view screen. No test should change. A quick manual check that the map still animates to the marker is enough.